Proximity search is misbehaving in two ways. Clearing filters reaches the underlying query processor in the wrong case. Ordinal ("nearest N") searches size their estimated radius from the raw requested number rather than the processor's ordinal search size. Both should behave consistently so results and filtering are correct.

In clearFilters the call through to _underlyingProcessor.clearFilters() is guarded by _resultIDs != null. That is backwards. When _resultIDs is null, this processor has no precomputed result set and probably relies on the underlying processor, so that is when filters must be cleared there. When result IDs already exist, the underlying filters have probably already been applied. I will flip the condition to == null rather than drop the guard, because the guard itself looks intentional. A test should check that clearing filters before any results are computed reaches the underlying processor, and that it does not once _resultIDs is populated.

In initializeForOrdinalSearch, desiredNumberOfResults comes from psParameters.getNumber(). It is passed to approximateFilterByRadiusForOrdinalSearch, which sets _maxDistanceInMillimeters, and per the comment that value also bounds distance filtering in calculateResults. The class already keeps _ordinalSearchSize. That field is probably the effective count, perhaps including paging or an overfetch margin. Using the raw number can make the radius too small and cut off results. Switching to _ordinalSearchSize keeps the radius consistent with the rest of the ordinal logic. I still need to confirm _ordinalSearchSize is set before this method runs. A test should request an ordinal search where the two values differ and assert that the expected count of results comes back.